On the lesson story screen, the close button in the top bar shows nothing. It is an empty, invisible tap target, so users cannot tell how to leave the story. It should show a visible close icon in white, to match the dark story overlay.

In LessonStoryScreenContent the top bar ends with a spacer and an IconButton wired to onBackClick. The button has an empty content block, so it still takes taps but draws nothing. The fix is to give it a content: an Icon painted from R.drawable.ic_close. The tint is Color.White so it stands out on the story background, and the content description is null. That needs imports for Icon and painterResource. I keep IconButton rather than adding a new clickable, since the click handling and touch target are already correct. I should check that ic_close exists as a drawable in this module. It probably does, but a missing resource would break the build.

The screen-level test in LessonStoriesViewModelTest now renders LessonStoriesScreen with a compose rule. Its host activity gets registered with Robolectric first. The test loads a story, taps right and then left through the tips, and opens the lesson card. It should still run cleanly with the icon present, which checks that the resource resolves when the screen is rendered.